The "beta 1" parameter for the Adam-family optimizers currently defaults to 0.999. The conventional first-moment decay rate is 0.9. With the current default, users who keep the defaults get slower, laggier momentum than the standard setup they expect. The default should be the conventional value.

In Sequential's parameter list, "beta 1" is a ParameterTypeDouble bounded to the range 0 to 1 with a default of 0.999. It only appears when the optimizer choice matches indices 4, 5 or 6 through the EqualTypeCondition. Those are probably the Adam-style optimizers. The usual defaults there are 0.9 for beta 1 and 0.999 for beta 2, so 0.999 looks like beta 2's value copied onto beta 1. The fix is to change only the default literal to 0.9. The description, the bounds and the dependency condition stay as they are.

Processes that saved an explicit value are unaffected. Ones that relied on the old default will pick up 0.9 on load, probably, which is the behavior we want. I should check that the beta 2 parameter still defaults to 0.999. A test should assert the default of "beta 1" is 0.9, and that it is only shown for optimizer indices 4–6.